A RasterDefault cannot be shown as an image in the 2-D view. The image layer of the view accepts only the graphic-side rasterizable contract, and RasterDefault implements only the older dimension-side one. Anyone who wraps a surface source in a RasterDefault and adds it to a graphic bag's image layer therefore gets no picture. RasterDefault should be drawable directly in that layer, with its rows the right way up on screen, so that low y values appear at the bottom when the view's axis points up. It should also redraw correctly when the view resizes or zooms.

RasterDefault builds its raster through getRaster(area, resol) and caches it in rasterTab, along with rasterIntervalD and resolution. The result is indexed by row, then column, in data order. The 2-D image layer works with the graphic RasterizableNDEx contract. That contract asks for a raster given the display interval, a point count and a TransformerND, and it also needs a way to drop the cache and to ask whether the raster is frozen. So the fix is for RasterDefault to implement RasterizableNDEx in place of RasterizableND. It reuses its existing getRaster and adapts the result, instead of growing a second rasterising path.

The adapted getRaster transposes the row-major short[][] into the column-major form that the display side expects. To choose the vertical order, I transform the two points {0,0,0} and {0,1,0} through tr over displ.getDimensions() and compare their second coordinate. If moving up in y gives a smaller pixel y, which is the usual screen flip, the rows are reversed so that row 0 lands at the bottom. The cast to short[][] assumes the short raster type. BasicImageRasterizable2D passes 2 as the third resolution entry, which probably selects index 2 of RASTER_TYPES, and I'll reword its comment to say so. An empty raster would break on raster[0], but the view always asks for at least one row. clearRaster just nulls rasterTab, and isFreezeRaster returns false because this model never pins its raster.

There is a second problem. allocateRaster stores the caller's resol array by reference. BasicImageRasterizable2D reuses and mutates its resolutionInterval array, so the stored resolution would follow the caller's changes, and any later comparison against a new request would probably never see a difference. Storing a clone fixes that. A view test should write four rows of four shorts through SurfaceArrayNDStep_IO, with the lower rows below 50 and the upper rows above, under a blue-to-red palette. It should then check that the saved image is bluish at the bottom and reddish at the top, which pins down both the transpose and the flip.